Feedback sent from the video "more" sheet is filed under the wrong lesson. Every submission goes out under the same fixed lesson id, whatever lesson the sheet was opened for, so the reports cannot be traced back to the lesson they describe. Feedback should be filed under the lesson the sheet belongs to. Separately, the sheet keeps listening for evaluation-info changes after its view is gone. Those updates should stop reaching a dismissed sheet's old views.

When the feedback entry is tapped, `VideoMoreDialog` builds `VideoFeedbackNewDialog.newInstance(123L, true, true)`. The hard-coded 123L means every report is tagged with a lesson that has nothing to do with the one being watched. The dialog already uses `teachUnitId` for its own lesson, so the fix is to pass `teachUnitId` there and not invent a new way to get the id. A test should open the more sheet for a known lesson (42 in the fixture), tap `ll_feed_back`, pick an option, submit, and assert that the `comment/app/submitOption` request carries `teachUnitId` = "42".

The second issue is the callback on `evaluationViewModel.getEvaluationInfo()`. It is registered as an anonymous `Observable.OnPropertyChangedCallback` and never removed. It captures the root view and the dialog, so after the view is destroyed, changes to the evaluation info still run `findViewById` on a stale view. This probably also keeps that view alive for as long as the view model lives. The `LiveData` observers below are tied to the dialog's lifecycle, but this observable field is not. So I keep a reference to the callback in a field, and in `onDestroyView` I remove it and clear the field before calling `super`.

I do the removal in `onDestroyView`, not `onDestroy`, because the callback touches the view, and the view's lifetime is what matters. The null-safe `let` covers the case where the view is torn down before the callback was ever registered. If the view is created again, a new callback replaces the old one in the field, so nothing piles up.